The calculators home grid content no longer builds. Its item class uses a receiver-style composable function type as a supertype, and it refers to the calculator brand colour by an old name. I want the grid to compile again and to render and open calculators exactly as it did before.

CalculatorsHomeItemsContent declares its supertype as the extension function type LazyGridItemScope.(Int) -> Unit. Its invoke override already takes the scope as an ordinary first parameter, p1, so the declaration and the override don't agree. Kotlin doesn't accept an extension function type as a supertype anyway. The same pattern is being fixed in the other content and route classes, such as BoxFillResultCard and the CalculatorsTab* destinations. The fix is to declare the supertype as the plain two-parameter function type and keep the existing invoke signature.

The annotated function type needs its own parentheses so @Composable attaches to the whole type. Kotlin treats receiver and first-parameter function types as interchangeable at assignment, so the grid's items call probably still accepts this instance unchanged. That call site should still get a quick check. The Brand colours appear to be moving to lowerCamel names elsewhere, since BoxFillResultCard now uses positive and danger, so Brand.Calc becomes Brand.calc. A test should pin down that each tile still shows its title, subtitle, icon and calc tint, and that a tap calls onOpen for the right calculator.